The binding class for the shared card preview view (layout card_preview) is called MarkerFileHolder, and the new-card binding stores it in a field named markerHolder. Neither name says what the thing is. Both should be named after the card preview, so the code reads clearly wherever the preview is used.

Today CardTextWatcher.afterTextChanged casts activity.binding.markerHolder to MarkerFileHolder. It then writes the typed text into the preview's nameView, and other modes probably write into titleView. That class is really the binding for the included card_preview layout. Its own doc comment says so, and it holds the container, the flag, and the title, digits and holder text views. The name MarkerFileHolder is unclear and gives no hint of that. I'm renaming the class to CardPreviewBinding, which matches the other *Binding classes, and renaming the NewCardBinding field to cardPreview. It is only a rename. The views found by bind and the behaviour stay the same.

Since this is a rename, every reference has to move together or the build breaks. That means the import and the cast here, plus NewCardActivity's bind call and its uses in showCardFlag and onItemSelected. It also covers CardOverviewBinding's two fields and the tests in CardFormTest and CardOverviewTest. It's worth searching for any remaining MarkerFileHolder references in code I haven't touched yet. The existing form test should keep passing as written: typing "My card" shows up in nameView, and titleView ends with "4321".